In BaseActivityold, the dashboard request URL is built into a variable called validateLogin, though it has nothing to do with login. The name misleads readers. It should describe what the variable holds, matching the same cleanup being made in BaseActivity and ProfileFragment.

Right now BaseActivityold formats the DashBoard endpoint with memberID and hands the result to GetDashBoardInfoParser with getDashBoardInfoHandler, false and an empty string. The local holding that URL is named validateLogin. That name was probably copied from a login screen, and it suggests this code checks credentials when it only fetches dashboard info. I'm renaming it to dashboardInfoUrl, the same name I'm using in BaseActivity and ProfileFragment, so the three call sites read the same.

This is a rename only. The format string, including the odd "memeberid" query key, stays untouched, because changing it could break the server contract. The constructor arguments also stay the same. The variable is local and used once, so nothing outside this method depends on it. The unused getDashBoardInfoParser local stays as it is. Since behaviour doesn't change, no new test is needed beyond checking that the request URL is still built the same way.